LinkRequestBundle gets its CREATOR from a shared, index-switched ParcelCreator (index 29). Which type that creator rebuilds and in what order it reads fields is hidden elsewhere. The class should unparcel itself in its own code, so the read order can be checked against writeToParcel.

Right now the CREATOR on LinkRequestBundle is `new ParcelCreator(29)` from android.support.v4.media. It is probably a single creator class that switches on an integer to choose which type to build. That makes the read order of this bundle hard to check, and it ties this class to a shared helper that other classes also use. Other parcelables in this group, such as KeyValue and KeyValueList, are getting their own anonymous Parcelable.Creator, so I'm doing the same here. createFromParcel reads three strings, then two UserModel values through readValue with LinkRequestBundle's class loader, and passes them to the constructor. newArray returns a sized array. Dropping the ParcelCreator import follows from that.

The risky part is the order. It has to match writeToParcel exactly: title, accountType and excludeLinks first, then the parent and child users, each written with writeValue. I still need to confirm that against writeToParcel and the constructor's parameter order. Either user may be null, and readValue returns null for those, so the casts are fine. A test should round-trip a bundle with both users present and again with both null, and check that every field comes back equal.